This fingerprint-validator binding class calls and overrides methods named r, p and j, which don't match the standard data-binding hooks. It should use the usual rebind, field-change and execute-bindings methods, so that it overrides the base binding class and builds against it like the other binding classes.

Right now invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides p(int localFieldId, int fieldId, Object object), which just returns false, and j(), which clears mDirtyFlags under synchronization. These short names are unclear. The @Override annotations probably only hold if the base class declares exactly those signatures. The standard data-binding base instead expects requestRebind(), onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(). I'm renaming to those in this class and in its sibling binding classes, which follow the same pattern.

Note that the parameter order changes: the Object moves to the middle. p never reads its arguments and just returns false, so the swap has no effect on behaviour. I'm keeping the public final modifiers here. Overriding a protected base method with a public one is legal, so nothing forces me to narrow the visibility. Some sibling classes use protected instead, and either form is valid. A test should pin down two things. First, invalidateAll makes hasPendingBindings return true. Second, executeBindings resets it to false.